The same screen shows either the watch history or the favourites list, depending on the "type" extra. On the favourites list, the right-hand header text is still wired to clear the list, so a tap can wipe the list without warning. Clearing should only work on watch history. On favourites, that text should do nothing.

Right now the title and the right-hand text are set according to the "type" extra. If the extra is missing it reads as 0, which means watch history: the title becomes "观看记录" and tv_right reads "清空". Any other value means favourites: the title becomes "收藏列表" and tv_right keeps whatever text the layout gives it. The click listener that calls clear() is attached later, after recycler_view is looked up, and it is attached in both cases. So on favourites, a tap on tv_right still runs clear(). I can't tell what clear() targets in that mode without reading it, but it probably wipes whatever list is loaded.

I could add a type check inside onClick. It is simpler to attach the listener only inside the type == 0 branch, next to where tv_right gets the "清空" text, so the label and the action always travel together. I also need to update the comment to say tv_right does nothing on favourites. Hiding tv_right would be another option, but that changes the layout, which is more than this fix needs. A test should check two things: with type 0 or no extra, tapping tv_right calls clear(); with any other type, tapping it does nothing and the list stays intact.